Shopping search breaks when the keyword has spaces, ampersands, hash signs, slashes or non-ASCII text such as Chinese. The keyword goes into the shopping list URL exactly as typed, so the page loads wrong results or fails. Any keyword should reach the search intact.

Today buildUrl hands the raw keyword to String.format with SHOP_LIST_URL_FORMAT. Characters with URL meaning therefore change the URL's structure. An "&" probably starts a new query parameter and a "#" cuts the rest off as a fragment. Spaces and non-ASCII characters are left to the WebView to interpret. I will percent-encode the keyword before formatting, using android.net.Uri.encode. I prefer it to URLEncoder.encode for three reasons: it writes spaces as %20 instead of "+", it throws no checked exception, and it returns null for a null input. That last point means a null keyword still formats to the text "null", so I keep that note in the method's comment.

I also need to check what onReceivedSslError actually does with each button and the back key, and make its comment say the same. Tests should check that a keyword with a space, "&" and Chinese characters comes out percent-encoded in the URL, that plain ASCII words stay unchanged, and that a null keyword produces "null".